The shared test step that opens NavigationActivity from a home-tile code hands back only the finished activity. Tests that need to rotate, pause or stop that screen therefore keep rebuilding the same intent and controller themselves. Opening a menu screen while keeping its controller should be available from the shared steps.

Right now `JobSteps.menu(code)` builds an Intent for NavigationActivity, puts "ToActivity" and "MenuTitle" (both set to the code), calls `Robolectric.buildActivity(...).setup()` and returns `.get()`. The controller is thrown away, so no caller can call `recreate()` or drive the lifecycle. Because of that, AcademicsJobsTest keeps a private `start` helper that repeats the build, with an empty MenuTitle. OnlineClassJobsTest writes the same intent and `buildActivity` call inline for its rotation test. I will split the step in two. A new `menuScreen(code)` returns the `ActivityController` after `setup()`, and `menu(code)` becomes `menuScreen(code).get()`. This keeps existing callers of `menu` unchanged.

I could have made every caller take the controller and call `.get()` itself. That would touch many tests for no gain, so I keep both entry points. Next I replace AcademicsJobsTest's `start` and the inline code in OnlineClassJobsTest with `menuScreen`, and drop their now-unused Robolectric, RuntimeEnvironment and Intent imports. One difference: MenuTitle becomes the code instead of "" for the academics tests. That is probably harmless, but their assertions need a look. The timetable-turning test and the zoom rotation test should still pass, since they confirm the controller can recreate the screen.